SSIDs from WifiManager are compared inconsistently. Some places strip the surrounding double quotes ad hoc, others compare raw getSSID() output against bare names. The streaming screen's network check should strip quotes the same way as the rest of the app, so detection of the device's own access point stays consistent.

In StreamingActivity.checkNetWork I read the current SSID from WifiManager's connection info. I return true when it is non-null and, once quotes are removed, does not start with "iPush-LN-". Quote removal is currently done with SSID.replace("\"", ""), which strips every quote character anywhere in the name. Elsewhere, RefreshSsidThread and GetDeviceThread compare getSSID() directly with bare names, so they mismatch when the platform wraps the SSID in quotes. Those places are moving to DeviceListView.removeDoubleQuotes, and DeviceListView is also starting to use it to match scan results against saved configs.

For consistency I am switching this check to the same helper and importing DeviceListView. That gives the app one definition of what a bare SSID is. It probably strips only the enclosing pair, which could differ from replace() for names containing embedded quotes. That is acceptable, and arguably more correct. The null guard is still needed before calling the helper. A test should pin that a quoted "iPush-LN-…" SSID makes checkNetWork return false, and that another quoted name makes it return true.